The video list screen refers to its base activity, its native ad, the ad loader, the ad request and the action bar through short names like `c_2`, `a_2`, `y2.f_2`, `c0().k()` and `MobileAds.a`. Their meaning is unclear to anyone reading the code, and they do not match the documented AndroidX AppCompat and Google Mobile Ads APIs. This makes the screen hard to maintain and hard to build against the standard libraries.

The screen should be written against the public, documented names. Its behaviour should stay the same: hide the action bar, load one native ad, and show it in the template on a white background in place of the placeholder.

VideoListActivity extends `androidx.appcompat.app.c_2` and keeps its ad in a field of type `com.google.android.gms.ads.nativead.a_2`. In `loadNativeAd` it calls `MobileAds.a(this)`, builds a `y2.f_2.a_2` with the ad unit id from `Strings.native_ad_unit_id`, registers `setNativeAd` through `builder.b`, and fires `a(new y2.g_2.a_2().g())`. `onCreate` calls `c0().k()` before looking up the template view and placeholder. The styling goes through `adtemplates.TemplateStyle.Builder().withBackground`. Every one of these except the styling call is an opaque name. None of them tells a reader that this is an AppCompat activity, an `AdLoader` or an `AdRequest`. That is the whole problem: the logic is fine, but it cannot be read or checked against the SDK documentation.

The fix is a straight mapping onto the documented API:
- The activity extends `AppCompatActivity`, and the field and parameter become `NativeAd`.
- Loading uses `MobileAds.initialize`, `AdLoader.Builder`, `forNativeAd`, `build`, and `loadAd(new AdRequest.Builder().build())`.
- The action bar is hidden with `getSupportActionBar().hide()`.
- Styling uses `NativeTemplateStyle.NativeTemplateStyleBuilder().withMainBackgroundColor`, which matches what `TemplateView.setStyles` from the native templates package expects.

I could keep the local `TemplateStyle` wrapper, or add thin aliases. I prefer to drop them, so the screen speaks the same vocabulary as the SDK and the template library.

The control flow should not change at all. The null check in `loadNativeAd` still reuses a held ad instead of requesting another. `showNativeAd` still does nothing until an ad arrives. The views are still found before `loadNativeAd` runs, so the callback can use them. `MobileAds.initialize` is still called in both `onCreate` and `loadNativeAd`, the same as before. `getSupportActionBar()` can return null if the theme has no action bar. The old `c0()` call would presumably have behaved the same way, so I am mapping it faithfully rather than adding a guard here.

The same renaming has to happen in the sibling screens that share this pattern: TvListActivity (which also swaps its dialog to `AlertDialog.Builder`), PictureListActivity and Start_Activty. Otherwise the codebase ends up mixing both vocabularies. Once every screen uses the new style builder, I still need to check whether anything else refers to `adtemplates.TemplateStyle`. The build also needs to depend on the public Play Services Ads artifact and the native templates module, so these imports resolve.

A test should confirm three things:
- When the screen opens, the action bar is hidden.
- The placeholder stays until a native ad is delivered.
- After delivery, the template view gets the ad with a white main background, and calling `loadNativeAd` again with an ad already held does not issue a second request.